The partition table test class carries a case that writes a two-entry GPT and checks that it is read through its protective MBR. That case is no longer wanted in this suite. It should go, and the class should still compile cleanly with no unused imports, while the remaining MBR and factory cases stay as they are.

Today `gptIsReadBehindItsProtectiveMbr` writes a `GuidPartitionTable` with a `BASIC_DATA` "Ventoy" entry at 2048 for 4096 blocks and an `EFI_SYSTEM` "VTOYEFI" entry at 6144 for 1024 blocks. It asserts that `MbrPartitionTable.Companion.read` returns null for that disk. It then asserts that `PartitionTable.Factory.read` yields a GPT whose second entry matches the EFI values. I am dropping this case from the suite. I am not rewriting it, because it probably overlaps with GPT coverage kept elsewhere, though that still needs a look so that no behaviour is left untested. In particular, the protective-MBR rejection and the factory choosing GPT should each stay covered somewhere.

This case is the only user of `assertNull` in the class, so its static import has to go with it, or the class will carry an unused import. `assertArrayEquals`, `assertEquals` and `assertTrue` are still used by the preceding MBR test, and `assertThrows` stays imported. I leave the surrounding tests untouched. The shared `disk` fixture keeps serving them, and nothing else in the class depends on the removed case.